The discover tab's slider always opens on its first slide, so a returning user sees the same promotion again instead of one they have not seen yet. A like given to a slide should also still show on the heart when the tab opens next time. The next visit should start at the next unseen slide, keep the counter (for example "2/2") in step with it, and show the saved like.

Today the test for the discover slider checks a single session only. It swipes the pager to item 1 by hand, checks that selectText reads "2/2", and after pause it reads the "discoverLikeList" preference straight away to see that "tr-disc-mega" is stored. Nothing shows that a later visit uses either fact. The pager probably always starts at 0 on bind. It is unclear whether the heart drawable is set from the stored likes when a new view holder binds, so that needs a look. The fix likely means storing which slides were seen, or how far the user got, and reading it back when the slider row binds. The likes need the same treatment, and selectText has to be set from that starting index as well, not only on page changes.

I want the test to check what the user sees rather than the preference key. On the first visit the pager is at item 0. After pause I start a fresh MainActivity through startMain, open tab 1 and take row 0. Then I check getCurrentItem is 1, the counter reads "2/2", and the heart was created from R.drawable.like. Clicking the heart must still remove the like, leaving likedIds empty. I still need to decide what happens once every slide has been seen, probably wrapping or staying on the last one, and this test does not cover that case.